Checkout in the cart screen drops the cents from the total. A total like "USD 12.50" is sent for payment as 12, so customers are charged less than they owe. The full decimal amount shown in the total should be used for payment.

Today both checkout paths read the text of totalAmountView. They take the first three characters as the currency and the rest as the amount. Then they split the amount on "." and keep only the part before it. In the dialog's onClick, that integer part also has its spaces stripped, is parsed with Double and truncated with intValue into an int amountValue. The fractional part is therefore lost twice over, once by the split and once by the int. The same split drops it in the other path, where amountt is built next to the phone-derived accountNumber. I'll keep the whole substring after the currency code in both places and make amountValue a double, still stripping spaces before parsing.

This changes the type passed to the intent. Whatever receives amountValue, and whatever consumes amountt, probably expects an int or a whole-number string today. Those call sites and the receiving activity need checking. A thousands separator other than a space would still break parsing. A test should confirm that "USD 12.50" yields 12.5 and "USD 1 200.75" yields 1200.75.